The language handling in MenuActivity is hard to read. The stored language code sits in a variable called "aa". The language popup is a QuickAction named "profileAction" with items named "inbox", "outbox" and "outboxg", which look copied from an unrelated profile menu. Its orientation is a bare 1, explained only by a comment. Anyone changing the language switcher has to decode these names before they can work on it. The code should say plainly that it deals with the app language and English/Hindi/Gujarati choices, and the orientation should be readable without a comment. Behaviour must not change.

MenuActivity reads the saved language code from SharedPrefs into a local named `aa`. It then branches on "hi", "gu" and everything else, setting the default Locale and updating the resources configuration before loading HomeFragment. When the language item is tapped, it builds a QuickAction with orientation `1` and adds three ActionItems with ids 1, 2 and 3, labelled English, Hindi and Gujarati. The listener's onItemClick tests those ids. The logic is fine. The names are the problem: `profileAction`, `inbox`, `outbox` and `outboxg` say nothing about languages, and the orientation only makes sense because of the "1 = vertical" comment.

The fix is purely a rename. `aa` becomes `language`, the popup becomes `languageAction`, and the items become `english`, `hindi` and `gujarati`. For the orientation, I considered adding a local constant with value 1. That would still be our own number, which can drift from whatever QuickAction expects. I would rather pass the framework's `LinearLayout.VERTICAL`, which means importing android.widget.LinearLayout and dropping the now-redundant comment. One thing needs checking first: QuickAction must treat `1` as vertical in the same way `LinearLayout.VERTICAL` does. The existing comment says 1 means vertical, and `LinearLayout.VERTICAL` is 1 in the Android SDK, so the argument value stays the same. I'd still look at how QuickAction compares its orientation field to confirm the intent matches.

The action ids 1, 2 and 3 stay exactly as they are, because onItemClick dispatches on them. The comment saying the list position is unused still holds. The listener body, the locale branches and the `show(view)` call keep their behaviour. Only the receiver name changes, so every use of the old variable has to be updated, including the final `show` call outside the listener. The branch that passes any other stored value (including "en") straight to `new Locale(...)` also keeps working as before.

Since nothing observable changes, a test would pin down the current behaviour. With "hi", "gu" or "en" stored, the activity should end up with that default Locale and show HomeFragment. Tapping the language item should open a vertical popup with English, Hindi and Gujarati in that order. Picking each one should fire onItemClick with action ids 1, 2 and 3 respectively.